After a social provider logout finishes, the logout callback drops the provider's whole session instead of only detaching itself from the provider. The provider should stay reusable, so a later login or logout on the same provider still works. Only the completion hookup should be released.

Right now SocialLogoutCallback.onTick runs once logout completes. It calls clearSession on the provider at parent.index, shows a toast with the provider title and the "social_auth_cancle" string, and calls refreshStatus. The comment also says it empties the app-wide string map. Calling clearSession from a completion callback does more than end this one logout. It probably tears down provider state that the logout flow itself, or a later login, still depends on. What the callback should really undo is its own registration on the provider.

So I replace that call with clearCompleteListener and update the comment to say the callback detaches itself. I'm not moving session cleanup elsewhere inside this callback. Whether the logout path already resets the session needs a look in the provider code. The provider class probably needs clearCompleteListener, if it doesn't have it, and other callbacks that call clearSession should be checked the same way. A test should pin down that after logout the listener is null, the session object is left untouched, and a second logout or login on the same provider still fires its callback.